Every place in the supplier credentials admin that links, re-enables or unlinks a credential-to-company linkage repeats the same bookkeeping by hand: set who updated it, stamp the current time and set the disabled flag. There are three copies across the link and unlink paths. That makes it easy for one path to drift, for example by forgetting the timestamp. I want this audit-and-state update done in one place inside the class so all paths stay consistent. Observable behaviour must not change.

Right now the link operation handles two cases. If a linkage already exists and `isDisabled()` is true, it sets `setUpdateBy(updatedBy)`, `setUpdatedAt(Calendar.getInstance())` and `setDisabled(Boolean.FALSE)` on it. If the query throws `NoResultException`, it builds a new `CredentialsLinkage`, sets company and credential, repeats those same three setters with FALSE, and persists it. The unlink operation first checks `updatedBy` for null and throws `UnknownMemberException`. It then runs the same three setters with TRUE as a soft delete and merges. The only difference between the three copies is the boolean.

I'll pull these into a private helper on the class. It takes the linkage, the `Member` doing the update, and the disabled value, and it applies the three setters in the same order. I'm passing the flag as a parameter instead of writing separate enable and disable helpers. The copies really are identical apart from that value, and one method keeps the "who, when, state" rule in a single spot. Persist and merge stay at the call sites, because one path persists a new entity and the other merges an existing one. The helper should only mutate state. The soft-delete comment in unlink should stay next to the call.

I have to keep the ordering intact. The null check on `updatedBy` in unlink still has to run before the helper. In link, an already-enabled linkage must still be returned untouched, so the helper is called only inside the `isDisabled()` branch. Tests should check four things. Relinking a disabled linkage updates the updater, the timestamp and sets disabled to false. A new linkage is persisted with those fields set. Unlinking sets disabled to true with a fresh updater and time. Linking an already-active linkage leaves its updater and timestamp unchanged.